When a user leaves the Material page before the material list request returns, the late reply still tries to update the page and can crash the app. A reply that arrives after the page is gone should be ignored quietly. This applies to both success and failure.

In MaterialFragment the Retrofit callback touches the fragment directly. onResponse hides progressBar and fills the list. onFailure hides progressBar and shows a Toast built with getActivity() and getResources().getString(R.string.session_timeout). If the user navigates away first, the fragment is detached when the reply arrives. getResources() then throws, getActivity() is null, and the view work is pointless. The fix is an isAdded() check at the top of both callbacks that returns early. It is cheap and local, and it is the same guard I'm putting into the sibling fragments (Video, Pdf, Dashboard, Attendance, LiveClass, Payment).

The other route would be to keep the Call and cancel it when the fragment goes away. That spreads state and teardown across every fragment. It also still lets onFailure run for the cancelled call, so the guard is needed anyway.

A test should finish the call after the fragment is detached, on both the success path and the failure path. It should expect no crash and no Toast. It should also confirm that an attached fragment still hides the spinner and shows data or the session-timeout text.